The common form list can no longer be paged with the reworked, generically typed smart-refresh list fragment. That base now asks each screen for one page of cards, but the common list's view model has no way to hand back such a page. The shared parallel page loader also calls view-model methods that no longer exist. I want the common form list to load a page as ready-to-render form cards, matching what the flow form list already does, so the screen builds and pages correctly again.

Today CommonFormListViewModel has four loaders, among them these three. loadWidgets caches the widget metadata, and it leaves widgets null on a failed or empty response so the next call retries. loadButtonPermissions refetches whenever the cached list is null or empty. loadListData returns the raw page as Any?. The first two are private. GetListCoroutine runs metadata, button config, permissions and row loading in parallel on a scope it is given. It is meant to call these loaders, so they have to be visible outside the class. It returns Any?. The new fragment contract wants a typed List<FormBean> per page.

I'll open up the two loaders and add one suspend entry point on the view model that takes a page and an exception handler. It runs GetListCoroutine inside coroutineScope, so its async children are bound to the caller and a failing task cancels the rest. It casts the result to List<FormBean>. The alternative is to copy the parallel loading into the view model, as FlowFormListFragment's older loadPage does. That would leave two copies of the same orchestration, so I'd rather reuse the loader and keep the unchecked cast in one place. rows becomes Map<String, Any?> because row values can legitimately be null, and listDataTransform now accepts nullable inputs.

Edge cases: permissions that come back empty are fetched again on every page. If loadListData returns null or a non-list, the loader's cast to List<*> will throw, and that is worth a look. CommonFormListFragment's page fetch probably still needs wiring to this entry point. Tests should check that a page yields one FormBean per row, that a failed metadata load is retried on the next page, and that a failure in one task reaches the caller instead of returning a partial list.